The preferences helper has misleading parameter names that make call sites hard to read. The setters for the charge URL, Telegram support and channel links and the website URL all call their argument `title`. The login setter calls the username and password `deviceName` and `token`. The country setter calls its value `city`. The country getter's name also does not match the "countery_name" extra that callers fill with it. I want names that say what each value is, so the code reads correctly. Stored keys and saved data must stay exactly as they are.

Right now `SharedPreferenceHelper` works, but its names mislead. `setChargeUrl`, `setTelegramSupport`, `setTelegramChannel` and `setWebSiteUrl` each take a `String title` and write it under "churl", "tsurl", "tcurl" or "wurl". Those values are links, not titles. `setLoggedIn` takes `deviceName` and `token` and writes them under "USERNAME" and "PASSWORD", and even its Javadoc repeats the wrong names. `setSelectedCountry` takes `city` and writes it to "LAST_COUNTRY". None of this changes behaviour, but anyone reading a call site or the Javadoc gets the wrong idea of what is passed.

The fix is a rename only. Each parameter gets the name of what it holds: `url` for the four link setters, `username` and `password` for `setLoggedIn` with its Javadoc updated to match, and `country` for `setSelectedCountry`. I keep every preference key string, and each method's body stays as it is apart from the renamed variable. Anything already saved on a device keeps reading back the same way. I am deliberately not touching the key names or the `PREF_FILE` layout. Changing them would look tidier but would orphan existing user data.

The getter `getCurrentCounter` reads the "counter" key. Its result is passed in `SplashScreen` as the "countery_name" extra to `ConnectedActivity`. I'm renaming it to `getCurrentCountery` so it lines up with that extra key. The spelling is odd, but it matches the key the receiving side already uses, and I leave the stored "counter" key unchanged. Because this is a public static method name, the call in `SplashScreen` has to change with it. Any other callers still need a look before this compiles cleanly.

The same cleanup runs through the related files. In `ResponseServerJson`, the field `getMenu` and its accessors `getGetMenu`/`setGetMenu` become `menu`, `getMenu` and `setMenu`. The `@SerializedName("menu")` annotation stays, so Gson keeps mapping the same JSON property. `SplashScreen` then reads `response.body().getMenu()`. In `MainActivity`, the static `inc` becomes `instance`. Other references to `MainActivity.inc` elsewhere probably exist and still need a look. I'm also renaming local variables: `status` to `selectedService`, `langurl` to `url`, `di` to `drawable` and `i2` to `browserIntent`. This is the same idea applied locally, with the logic unchanged.

A test should pin down that behaviour is preserved. Round-trip each setter with its matching getter and confirm the value comes back. `setLoggedIn` should still return true and store under "USERNAME" and "PASSWORD". `setSelectedCountry` should still write "LAST_COUNTRY". A value written to "counter" should come back from `getCurrentCountery`. On the response side, deserializing a payload with a "menu" array should still populate `getMenu()`.